On the modify-nickname screen, tapping submit with no network shows the "no network" toast. After that, further taps do nothing, even once the connection is back, so the user cannot change their nickname without leaving the screen. A failed attempt for lack of network should allow another try.

Right now the submit handler checks the nickname against ".{2,16}". It uses clickNum as a one-shot guard: when clickNum is 0 it calls send(nick) and then increments clickNum. In send, if AppUpdateHelper.isNetworkAvailable fails, it only shows the no_network toast and returns. The caller then increments clickNum to 1, so every later tap skips send. The guard is meant to stop duplicate submissions while a request is in flight. It should not lock the screen when no request was ever made.

My fix is to reset clickNum to 0 in the no-network branch of send. For that reset to be the last word, the increment has to happen before send is called, so I move clickNum++ ahead of the send call. Otherwise the caller's increment would overwrite the reset. I keep the reset inside send and don't add a network check in the caller, because that keeps the guard logic where the failure is detected.

The request path itself is separate. Whether its error callbacks also reset clickNum still needs a look. A test should simulate no network, tap submit twice, and check that send runs both times. With the network up, a double tap should still produce only one request.